Many data-binding classes decide whether to accept the view-model variable by comparing the incoming variable id against the hard-coded number 202. If the generated variable ids ever shift, these bindings silently stop accepting their view models. Each binding should instead match the project's actual "viewModel" binding variable id.

Today setVariable in PartnerGridBinding checks `202 == variableId` before calling setViewModel with an AnimatedCarouselScreenFourViewModel. A comment there admits that 202 must match the id used by the other bindings that share this view model name. That is a fragile, implicit contract. The id is really whatever the generated BR class assigns to viewModel, and that probably changes whenever a variable is added or renamed anywhere in the module. If the numbers drift, setVariable returns false, the view model is never set, and the layout stays empty without any crash.

I'll reference BR.viewModel from com.fendatia.BR and import it next to R. I could centralise this in a shared constant, but BR is already the source of truth, so that adds nothing. The same literal appears in many sibling bindings, among them ConstraintCardBinding, DranoToVoucherBinding, ProvinceListBinding and DranotoOrderReviewBindingImpl, so all of them change together.

The comment above the check mentions 202 and probably needs rewording too. I should also grep for any remaining 202 literals. A test should set BR.viewModel and expect true, and pass some other id and expect false.